The banner-ad callback forwarding in WithDrawActivityDialog still calls the AdBannerHelper methods by their old names. Those names no longer line up with the helper's banner-specific naming, so the call sites need to use the renamed methods and keep forwarding every event as before.

The anonymous banner listener in WithDrawActivityDialog passes each callback straight to AdBannerHelper. onAdShow, onError, onAdClicked, onSkip and onResponse each call a helper method of the same name and pass the listener itself plus any arguments. The helper is probably being renamed to banner-prefixed names, and the video helper is getting a similar rename: other callers such as WebJsBridge and CheckInDialog now call AdVideoHelper.onVideoBarClick. This call site therefore has to switch to onBannerReady, onBannerError, onBannerClick, onBannerSkip and onBannerShown.

I am keeping the arguments and the one-to-one forwarding exactly as they are. The mapping needs care. onAdShow goes to onBannerReady, while onResponse goes to onBannerShown, so the names are easy to cross. The comment says the dialog closes on ad visibility changes, and that path is not touched here. Any other users of AdBannerHelper's old methods probably need the same update. A test should check that each listener callback reaches the intended helper method with its code, msg, isSuccess and content unchanged.